FileUploadHelper rejects every upload unless callers first lift the size limit, because the default cap is effectively zero. When a request really is over a configured limit, parsing just prints a stack trace and returns, so callers can't tell it failed. Uploads should be unlimited by default, and oversized ones should fail visibly.

Right now `maxSize` is a plain long field, so it starts at 0 and goes straight into `upload.setSizeMax`. In commons-fileupload only a negative limit means no limit, so 0 makes every non-empty request exceed it. The `FileUploadException` is caught, printed and swallowed, so `items` stays null and `parseRequest` returns quietly with no parameters and no files. I'll initialise `maxSize` to -1 so the default is unlimited, and fix the comment to say so. I'll also rethrow the exception wrapped in a `RuntimeException`, which lets callers see the failure without changing the method's signature.

The tests need updating too. The happy-path test no longer has to call `setMaxSize(-1)`. The old test that relied on the default rejecting the request should instead set a small limit (100) and expect a `RuntimeException` whose cause is `SizeLimitExceededException`. It should also check that parameters are still empty and nothing was written to the directory.